In NobleEnsureBuyDialog, the buy-noble response is named `object`, both in the subscribe lambda and in the `onPayResult` parameter. The name says nothing about what the value holds, so the payment result handling reads poorly. It should have a descriptive name while the behaviour stays exactly the same.

Right now the buyNoble call passes the emitted JSONObject through a lambda parameter called `object` into `onPayResult`, which reads `code` from it. A code of 2 or 3 means success, and then the new noble is written to the current user. `object` is a vague name and sits close to the type name. The same cleanup is happening elsewhere, where generic names like `string` and `format` become `promptTemplate` and `prompt`. I'll rename both the lambda parameter and the method parameter to `result`. It is the payment response, and `payResult` already holds the extracted code.

This is a pure rename. The signature, the `throws Exception`, the `getIntValue("code")` lookup and the 2/3 check all stay as they are. `onPayResult` is private, so nothing outside needs updating. I'll just check the rest of the method body for any leftover uses of `object`. No new test is needed. Existing behaviour around the success codes should hold unchanged.